Column headers built from a template come out wrong when one tag is a prefix of another, for example "%m:a" and "%m:ab" in the same template. The longer tag gets partly replaced with the shorter tag's value plus leftover text. Each tag should be replaced whole, so that headers read as intended.

Today `getReplaceableTags` collects the %-prefixed tags into a `HashSet`, so their order is arbitrary. The caller probably replaces each tag in that order with plain string substitution. I still need to confirm that. If "%m:a" comes before "%m:ab", the substitution eats the start of "%m:ab" and leaves a stray "b" after the value. Whether a header breaks therefore depends on hashing, which also makes the bug hard to reproduce.

I could rewrite the replacement as a single regex pass that matches whole tags. A smaller fix is to give the set an order in which a longer tag always comes before any tag that is a prefix of it. In natural string order a prefix sorts before its extensions, so a `TreeSet` with `Collections.reverseOrder()` is enough. It also keeps duplicates collapsed and makes the order deterministic. Templates without overlapping tags behave as before. A test should build a header from a template that holds both "%m:a" and "%m:ab" and check that each gets its own value.